The subscriber-type argument passed into the shared login, signup, password-recovery, secret-question and profile-existence calls is a bare integer everywhere. System-wide named users pass 0, account-named users 1, app-specific named 2, system-wide anonymous 3 and app-specific anonymous 5. Nobody reading a call site can tell which kind of subscriber a number means, and a mistyped number would route a user into the wrong account pool without anyone noticing. Every call site should state the subscriber kind by name, with exactly the same values and behaviour as today.

In this service class every delegating method ends in a literal 0. That covers signup, login, isEmailInUse, resetPassword, recoverPassword, secretQuestion and existProfile. The 0 is the last argument to SignupServiceImpl, LoginServiceImpl or ProfileServiceImpl, and it tells those shared implementations which subscriber population the email belongs to. The sibling services do the same with their own numbers. AccountNamedServiceImpl passes 1, AppSpecificNamedServiceImpl passes 2, SystemWideAnonymousServicesImpl passes 3, and AppSpecificAnonymousServiceImpl passes 5. No call site here uses 4, and I should not guess what it would mean.

The trouble is readability and drift. A 0 means nothing to a reader, and because the same seven calls are copied across several service classes, a copy-paste slip that leaves a 1 in the wrong file would compile and quietly look up the wrong subscriber set. The right fix is to name each value once, next to the code that interprets it, and have every caller refer to that name.

I'm putting the named constants on LoginServiceImpl: SUBSCRIBER_TYPE_SYSTEM_WIDE_NAMED, SUBSCRIBER_TYPE_ACCOUNT_NAMED, SUBSCRIBER_TYPE_APP_SPECIFIC_NAMED, SUBSCRIBER_TYPE_SYSTEM_WIDE_ANONYMOUS and SUBSCRIBER_TYPE_APP_SPECIFIC_ANONYMOUS. LoginServiceImpl is already the class every caller creates, and it owns the login-side methods that read the type. The signup and profile-existence calls will point at LoginServiceImpl's constants too, rather than getting copies in SignupServiceImpl or ProfileServiceImpl, so there is a single source of truth. A Java enum would be stronger typing. But it would change the signatures of signup, login, existProfile and the rest, and any code that stores or compares the integer, probably including database queries. I want this to be a pure naming change, so the constants stay plain ints with the same values.

This class only needs the system-wide-named constant, swapped in at each of its seven call sites. Other methods further down the class may still pass numbers, and I'll grep for any remaining literal 0 in subscriber-type position so nothing is missed. The same sweep applies to the other four service classes: 1 becomes the account-named constant, 2 app-specific named, 3 system-wide anonymous and 5 app-specific anonymous. The anonymous signup in AppSpecificAnonymousServiceImpl passes its type as a separate argument line after defaultEmail, so it is easy to skip, and I'll check it explicitly.

The edge case to watch is an accidental value change. Each constant has to equal exactly the literal it replaces, including the gap at 4. I won't renumber to make the sequence look tidy, because the shared services and any stored data probably depend on these exact integers. I also need to confirm that nothing inside LoginServiceImpl, SignupServiceImpl or ProfileServiceImpl still switches on bare numbers. Those comparisons should use the constants too, or the naming only helps the callers.

For tests, behaviour should be identical, so the useful check pins the values. Each SUBSCRIBER_TYPE_ constant should equal its old integer: 0, 1, 2, 3 and 5 in the order above. A test that mocks or spies on SignupServiceImpl, LoginServiceImpl and ProfileServiceImpl and confirms SystemWideNamedServicesImpl.login, signup and existProfile still pass 0 would also catch a future mix-up between the named-user services. Existing login and signup tests for each subscriber kind should pass unchanged.